HomeFragment has picked up dead and duplicated code that makes it harder to read and maintain. The share handler compresses the logo bitmap into a byte array that nothing ever reads. Two functions fetch the stored user from SharedPrefManager twice in a row. The slider indicator is attached to the same image slider twice. There are also redundant conversions and temporary variables. I want this removed with no change in behaviour: sharing, wallet lookup, the image slider and the QR dialog should work exactly as they do today. The same kind of tidying is going on in other screens.

In the share handler, HomeFragment decodes R.drawable.app_logo into a bitmap. It then creates a ByteArrayOutputStream, compresses the bitmap to PNG at quality 100, and calls toByteArray into `bytes`. Nothing reads `bytes`. The share URI comes from MediaStore.Images.Media.insertImage, which takes the bitmap itself. So the compress step is pure waste: it does work on every share and suggests a dependency that does not exist. Once it goes, the java.io.ByteArrayOutputStream import has no use either. I'll leave the Bitmap import alone unless it is really unused, because Bitmap may still be used elsewhere in the file.

The wallet-amount function and handleQrCodeDialog each call SharedPrefManager.getInstance(requireContext()).user into `user`. Straight after, each does the same into `user1` just to read one more field, login_key or name. I'll read those fields from `user`. One edge case: when no user is stored, `user` is null, and both "${user?.login_key}" and "${user?.name}" give the text "null", exactly as before. So the values sent to showWalletAmount and shown in qrCodeUserName don't change. The only possible difference is the extra re-read of preferences between the two calls, and nothing writes in between.

`accNumber` is already a String built from a template, so `.toString()` before generateQRCode does nothing. Inside generateQRCode, the `mBitmap` local exists only to be returned, so I can return createBitmap directly. The try/catch for WriterException stays as it is. In the slider callback, fhSliderIndicator.attachTo(fhImageSlider) is called twice in a row. I'm deleting the second call. I expect attaching once to be enough, but I should check whether the indicator library does anything special on a repeat attach. If it just rebinds, one call is correct.

The related edits in other activities drop `?.` and `!!` on SharedPrefManager.getInstance and RetrofitClient.getClient, which suggests those return non-null types. In this file the calls are already written without safe calls, so nothing needs to change here for that. There is no new logic to test. A manual check should show the following. Share still attaches the logo. The wallet call still sends the same userId and login_key. The slider indicator still follows page changes. The QR dialog shows the user's name and a QR code for ac_no. A build with unused-import and unused-variable warnings should come out cleaner.